Local store prices sent to the game are formatted with the device's default locale. On a device set to a comma-decimal language such as German, a price like 4.49 reaches the game as "4,49", which the game misreads. Prices should always reach the game with a decimal point, whatever the device locale.

In SfSdkHelp the price for each product comes from details.getPrice() and is turned into the "productprice" string with new DecimalFormat("#.###"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The JSON array then carries a comma-decimal price into backProductPrice. The fix is to build the format with fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), and keep the "#.###" pattern. That leaves output in the existing US-locale tests unchanged, so "1.99" and "4.49" still come out as before. The file already imports NumberFormat, but I keep DecimalFormat so the pattern and the number of digits stay exactly as they are.

For the test I reuse localPricesReachTheGameAfterLogin in PayJobsTest, since it already asserts the exact callback with "1.99" and "4.49". I run it with the default locale set to Locale.GERMANY and restore the previous locale in a finally block, so later tests are not affected.